The delete-account screen shows all of its explanatory copy in a single description block beneath the profile button and above the delete button. That makes a long explanation hard to read and leaves no room to style or reword its parts separately. The screen should instead present the explanation as three separate paragraphs, each its own text view, so the message about deleting an account is easier to scan and each part can be updated on its own. The delete button and the embedded membership profile button must keep working as they do now.

Today the data binding for the delete-account fragment maps three things from its layout: the embedded membership_profile_button include at slot 1, the delete_account button at slot 2 and one tvDescription TextView at slot 3. It sizes its included-layouts table and its mapBindings call at 4 entries, slots 0 to 3, with the root LinearLayout at slot 0. The whole explanation goes into that one TextView, and that is why it cannot be split.

The layout XML is what needs to change: the single description view becomes three TextViews, tvDescription1, tvDescription2 and tvDescription3. The binding classes have to match it. In the abstract FragmentDeleteAccountBinding, the tvDescription field and constructor parameter become three fields and three parameters. In the Impl class, the three ids go at slots 3, 4 and 5, the table size and the mapBindings count rise from 4 to 6, and the extra bindings entries are passed to super as TextViews. The include at slot 1 and the button at slot 2 keep their indices, so containment of profileButton is untouched.

The fragment code and any other place that reads binding.tvDescription probably needs updating to use the new fields. The same goes for string resources if the copy is split into three strings; I still need to check both. A useful test inflates the fragment and asserts that all three description views are non-null and show their expected text. It should also check that deleteAccount and profileButton still bind and still respond.